The test harness has two places that turn an intent into a running activity. One is the helper that launches the app from its manifest's MAIN/LAUNCHER entry. The other is the base test class's helper that follows the activity a screen started last. Each resolves the class and builds and sets up the activity on its own. The two copies can drift apart, so there should be one way this happens, shared by both.

Right now `PhoneStart.launch` takes the launch intent for the app's package, loads the named class with `Class.forName`, and narrows it with `asSubclass(Activity.class)`. It then runs `Robolectric.buildActivity(...).setup().get()` and idles the main looper. `AppTest.next` does the same class-loading and build-setup sequence on the intent from `shadowOf(from).getNextStartedActivity()`, just without the looper idle. The duplication is the problem: if one path changes how an activity is created and resumed, the other silently keeps the old behaviour. I'll pull the create-and-resume step into a public static `start(Intent)` on `PhoneStart`. Then `launch` calls it and keeps its own looper idle, and `AppTest.next` delegates to it. `PhoneStart` already owns "starting" in the harness, so that is a more natural home than the abstract test base. It means `AppTest` imports `standin.PhoneStart` and no longer needs `Robolectric` directly.

Behaviour should stay the same. `next` still does not idle the looper. A null intent from `getNextStartedActivity` still fails with a null pointer, just inside `start` now. While editing `AppTest`, I'll also tidy `installMiFit` to fetch the `ShadowPackageManager` once into a local rather than calling `shadowOf` twice. Existing tests that use `next` and `launch` should keep passing and are the main check.